When the bundle encoder starts a nested object, it builds the empty child Bundle from an array typed as the calendar's DayEntry. That is an unrelated app type, not the generic key/value pair the bundle helper expects. The encoder should use the standard pair type, matching the other bundle builders.

For a nested object, BundleEncoder builds an empty child Bundle by passing a zero-length array to BundleUtils.fromArray. It stores that Bundle under the current key and hands back a fresh encoder that shares the options, leaving this encoder's key unchanged. Right now the array is created and cast as DayEntry[]. DayEntry is a calendar day type, so the code ties the bundle path to a domain class with no bearing on it. If fromArray really takes an array of kotlin Pair, this probably fails to compile or fails the cast when run. I want to switch to kotlin.Pair[] and import kotlin.Pair. I am not defining a local pair class because the helpers elsewhere already use Pair.

The array stays empty, so no elements are involved. The only difference is the array's component type, and the Bundle produced should still be empty. The same mix-up appears at other call sites: the saved-state controller, tab navigation, HomeViewModel, PickerSections, PairFactory and the week-flow code. All of these need the same replacement so that DayEntry no longer stands in for a pair. A test should check three things after encoding a nested object: an empty child Bundle sits under the parent key, the parent encoder's key is unchanged, and no cast error is raised.